Several Robolectric test classes each keep their own private copy of the same wait loop: idle the main looper, sleep, and check a condition until it holds or time runs out. SplashActivityTest and HospitalListDialogTest each have an identical await helper, and MainAppInfoTest has a slightly different inline loop with its own limits and a separate assertNotNull. The copies drift apart and clutter the tests. One shared way to idle the main looper until a condition holds is wanted, with the same timeout and failure message everywhere.

Right now SplashActivityTest has a static await(BooleanSupplier) that loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and afterwards it asserts "timed out" if the condition still fails. HospitalListDialogTest has the same loop as a private method. MainAppInfoTest loops up to 1000 times with 10 ms sleeps, waiting for AppConfig.settings, and then asserts not-null separately. The loops exist because the backend's HTTP replies come in on another thread and are then posted to the main looper, so a single idle is not enough.

I'll pull the 250×20 ms loop into one public static helper in a small test-only class in the com.belvirio.kendare package, MainLooper.idleUntil. Every test class can import it from there. I'll keep the body unchanged so SplashActivityTest and HospitalListDialogTest behave exactly as they do now. I'm choosing that loop over making SplashActivityTest's package-visible await the shared one, because that await lives in one test's package and the other tests are elsewhere. For MainAppInfoTest the overall budget shrinks from about 10 s to about 5 s, since it now uses 250 iterations of 20 ms instead of 1000 of 10 ms. The condition becomes AppConfig.settings != null, and the helper's assertTrue replaces the separate assertNotNull, which can then go.

Callers need the import added, and the now-unused BooleanSupplier and assertTrue imports can go. I should probably check whether assertNotNull is still used elsewhere in MainAppInfoTest before touching its import. No new test is needed. The existing tests should pass unchanged and fail with "timed out" when a condition never holds.